The location suggester screen no longer builds against the current shared code. The view model, adapter, location model classes and analytics and permission helpers it calls have changed shape, but this screen still uses the old forms. Even within the screen, one call passes the search text as `keyword` while two others still use `searchQuery`. The screen should compile and behave exactly as before: the same suggestion fetches, the same location IDs returned to the current-location flow, the same analytics properties, and the same permission-settings dialog. Sibling suggester screens need the same treatment.

The text watcher in LocationSuggesterActivity calls `viewModel.getLocationSuggestions(keyword = it)` for a real query and `getLocationSuggestions(searchQuery = null)` when the box is cleared. `triggerApi` also passes `searchQuery = null`. Only one of those names can match the view model, and the non-null call already uses `keyword`. So the view model's parameter is `keyword`, and the two null calls are stale. Both should pass `keyword = null`, which keeps the existing behaviour: a null keyword asks for the unfiltered or initial list.

The other breakages follow the same pattern: the callee changed and this caller didn't. In the current-location branch I build a `LocationSuggestion` with `ids = LocationIDs(geoAreaID = …, geoCityID = …)`. The model now names these `locationIDs`, `areaId` and `cityId`. The values stay `data.geoArea?.id` and `data.geoCity?.id`, so the returned suggestion carries the same area and city. The adapter's click callback is now `onItemClickListener`, and it still forwards to `onSuggestionClick`. The view model exposes `url` as a property rather than a `setUrl` function, so I assign the profile base URL plus `searchUrl` directly. The permission-settings helper `openPerissionSettingIntent` is now an extension on a context, so I call it on `this@LocationSuggesterActivity`; the misspelt name stays as it is.

For analytics, the call sites use the old two-argument `mapTo(key, value)` form. Elsewhere the helper is called as an extension on the key, for example `ApnaPropertyKeys.SCREEN.mapTo(screenName)` in ApnaAnalytics. I'll write `ApnaPropertyKeys.SOURCE mapTo …`. That form only compiles if `mapTo` is declared `infix`, which is probably the case but still needs a look. If it isn't, the dotted call is the fallback. I considered adding a two-argument overload back so these screens stay untouched, but that keeps two spellings of the same thing alive. Updating the callers is cleaner. The keys and values are unchanged: SOURCE from the title, VALUE and STATUS on click, and MESSAGE plus ERROR_TYPE "minimum_limit_error" on the minimum-length error.

The same drift affects PreferredLocationSuggesterActivity and SuggesterActivity, so they need matching edits. Those are the `mapTo` calls, the `viewModel.url` assignment, and `suggestionAdapter.maxLimit = maxSelectionsAllowed` instead of `setMaxLimit`. In SuggesterActivity, `showToast(R.string.oops_errror)` becomes an extension call with no explicit context. LocationFiltersResource is also loosening `cityId`, `clusterId` and `areaId` to nullable. That fits with `LocationIDs` carrying nullable `data.geoArea?.id`. I still need to check that whatever passes these IDs onward doesn't force-unwrap them.

There are edge cases to keep intact. When `data.geoArea` or `data.geoCity` is null, the IDs stay null rather than defaulting. `cityStatus` is still 0 only when `isLive == true` and 1 otherwise, including when the city is missing. Clearing the search box still hides `ivClearFilter` and refetches with a null keyword. When initial search isn't allowed, `triggerApi` still just shows `clEmptyView`.

A test should first pin down that the module compiles. Beyond that, a view-model-facing test should check that clearing the query and the initial trigger both request suggestions with a null keyword. For the current-location source, the returned `LocationSuggestion` should carry the geo area and city IDs in `areaId` and `cityId` and the correct live status. An analytics check should confirm that SUGGESTION_CLICKED and SUGGESTION_ERROR still send the same key–value pairs as before.